The account screen has nothing to build its view model from. It asks Koin for HomeViewModel, but the account module has no definition for it, so the tab cannot open. The module needs to provide the view model with the right collaborators and a sensible starting state.

The account module already registers view models such as the marketing-preferences one, each with a StateHolder seeded with an initial view state. HomeViewModel has none. The new AccountScreen composable gets it through koinViewModel(), so resolution fails. HomeViewModel's constructor now takes a DualRewardsStore, an Application in the brazeHelper slot, and a typed StateHolder<AccountViewState>. The definition has to satisfy those types positionally. Most dependencies come from get(). The account-named qualifier fills one slot. ReceiptHolderA, SubscriptionTermChecker and MarketOpenChecker are built inline because the module probably has no bindings for them. androidApplication() covers the Application arguments.

For the seed state I start with an empty sections list, InitialState for loading, LogoutIdle, and push set to AppPushState.UNDETERMINED. The account flag starts true, meaning shuttered, until the feature flag says otherwise. The locale is "en-GB". Positional arguments are fragile, so each one still needs checking against the AccountViewState declaration. A test should start a Koin context with this module and confirm HomeViewModel resolves, and that its stateFlow's first value matches the seed.